Exporting widgets loses data when several widgets of the same type are exported. Each file name is built from the widget type plus a timestamp, so widgets of the same type processed within the same timestamp write to one file and the later write overwrites the earlier. Every widget should end up in its own exported file.

In the export task I loop over lib3c_widget_base.widgetIds, export each widget's content, and build the path from the data path's cache folder, the widget type name and FormatUtils.formatNowForFile(). When two widgets of the same type land on the same timestamp, they get the same fName. The later FileWriter replaces the first, and exportedFiles gets the same path twice. The existing comment even describes this. The fix is to make each name unique within one export run.

Waiting for the clock or adding finer resolution to the timestamp would still depend on timing. Using the widget id would change the naming for every file. Instead I keep a HashSet of names already used in this run. On a collision I append "_1", "_2" and so on to the original base name until add succeeds. Names that don't collide stay exactly as they are now. The set is per run, so a file left over from an earlier export with the same name is probably still overwritten, as before. A test should export two widgets of one type with a fixed timestamp. It should check that there are two distinct files, that the second has the "_1" suffix, and that both contents are kept.